The edit-profile fragment's members have names that don't match how the rest of the code talks about them. Its binding field isn't called what the uninitialized-property errors report ("viewDataBinding"), and the default constant, view-model getter and birthday handler names are vague. Rename these fragment members to clear, consistent names and update every listener and observer that uses them, with no change in behaviour.

In this save-button observer, onChanged reads editProfileFragment.binding three times, and also reads EditProfileFragment.DEFAULT_INT into a local that is never used. When the binding is null, each null check throws with the property name "viewDataBinding", so the message names something other than the field the code reads. That mismatch makes crash reports harder to trace. I'm renaming the field to viewDataBinding so it matches the existing message, and DEFAULT_INT to DEFAULT_VALUE. On the fragment, getViewModel becomes getProfileInfoViewModel and setBirthday becomes validateBirthday, because that method receives a Calendar to check. I'm changing the binding name rather than the strings, because the strings are spread across every listener and are already consistent with each other.

This is purely a rename. The control flow stays the same: the hasName and hasRequiredFields checks and the null-check-then-throw pattern. The fragment declarations must change alongside the other users I know of: the avatars observer, the birthday focus listener and the birthday text-changed action. I still need to check whether anything else refers to the old names, such as layouts, other observers or tests. While renaming the avatars observer, I'm also narrowing its list type from List<? extends Avatar> to List<Avatar>. Compiling the project is the main check that nothing was missed. A test should confirm that the save button's enabled state still follows name and birthday presence, and that the uninitialized error still reports "viewDataBinding".